The player screen keeps the current language's track list (titles, URLs and expected file sizes) in a public static field whose name is the single letter `l`. Other classes, including the list adapter and the tests, reach into it directly. In expressions like `l.Alink.length - 1` the name looks like the digit one, it cannot be searched for, and the comments that cite it are hard to follow. Please give this shared field a clear, descriptive name everywhere it is used, including comments, without changing how tracks are listed, played, checked or downloaded.

Player holds a public static LinksAudio named `l`. It is assigned in two places, each choosing IP_adreess_EN or IP_adreess_AR from Home.Get_Language(activity). One is the list setup and the other is the branch of onActivityResult that rebuilds the list. From there `l.Data` fills data_list in order. `l.Alink` drives the next and previous wrap-around, the completion handler and playSong's `link`. `l.Size` decides whether a file on the SD card is complete enough to play offline. The Javadoc on data_list and several inline comments describe this index alignment in terms of `l.Alink` and `l.Size`.

The trouble is only the name. A lone `l` next to `- 1` reads like arithmetic on the digit one. Grepping for it in the project returns noise, and it tells a reader nothing about what it holds. Because the field is public static, the vagueness spreads: ListAdapterPlayer builds local paths and checks the offline marker through `Player.l`, and the tests read `Player.l.Alink` and `Player.l.Size` directly.

I'll rename it to `links`, which matches the LinksAudio type and the plural collection it holds. I'm deliberately keeping this a pure rename. The code might suggest tidier designs, such as a getter, an instance field, or handing the LinksAudio to the adapter. But the adapter, the tests and the onActivityResult branch all depend on this one static being the shared source. Changing ownership would alter behaviour and lifecycle, and that belongs in a separate change. Access modifier, type and assignment sites all stay as they are.

Before renaming I have to watch for collisions. playSong and the onCompletion path assign a `link` String that is not declared locally where it is used, so it is probably a field. `links` stays distinct from it but sits close visually, so I'll keep the two clearly separate and not touch `link`. I also need to confirm that no local variable or parameter named `links` already exists in Player, because it would silently shadow the static inside that scope. Comments need the same care: the Javadoc on data_list and the notes near the wrap-around, the size check and the download destination all mention `l.Alink` or `l.Size`. Those should say `links` too, or they will describe a field that no longer exists.

Outside Player, the getView path of ListAdapterPlayer uses the field four times for the "Hijarah/" and "hotmail_01/" substring paths and once for the size comparison. RulesTest uses it in localFile and in several assertions. The compiler will flag any Java reference I miss. It will not flag comments, strings or reflective access, so I still need a text search across the whole project, resources and test helpers like PlayerTest included.

Since behaviour should not move, the existing tests are the check, with only their references updated. The offline marker must still be VISIBLE for a file of exactly `links.Size[0]` bytes, and GONE for one byte short and for no file. A complete local file for track 6 must be the MediaPlayer's data source. A 1000-byte partial file for track 7 must still stream `links.Alink[7]` with "Online\nDownload in progress...", an invisible download button and no dialog. With no file, track 8 must stream online with the download button visible. It would also help to pin the wrap-around: next from the last index goes to 0, and previous from 0 goes to `links.Alink.length - 1`.